Starting a tween inside a particular manager uses the same name as starting it with no manager, so call sites are easy to misread. Callers that hand a tween or timeline to a world's manager should use a distinct, clearly named `startIn` call, with behaviour unchanged.

Right now, `ScaleTouchHandler` stops every type-303 tween on the entity in the world's action target on press and on release. It then calls `start(actionTarget)` on a fresh tween toward `baseScale * pressScale` or back to `baseScale`. Elsewhere the same word `start` is used bare, with no argument, for tweens that run outside any of these managers. The two read almost the same, so it is probably easy to miss which tweens are owned by a world. I want the manager-taking form to have its own name, `startIn`. A straight rename beats keeping both names side by side: the compiler then flags every caller, and no mix of old and new spellings is left behind.

The behaviour has to stay identical. The same manager receives the tween, and the `stopTweensOfTargetAndType` call still runs first, so only one scale tween drives the entity. The rename has to reach every caller. That includes the rotation handler, the dialog fades and the progress bar. It also includes `Timeline` chains in the trap effect and in `tweenCamera`, so timelines need the same method. It covers `Entity` helpers too, whose targets are `getWorld()` or `getTweenOrder()`. A test should check that a tween started with `startIn` is advanced by that manager and can still be stopped by type. It should also check that a press followed by a release settles the scale back at `baseScale`.